The data entry fragment and its neighbouring flowsheet and care plan fragments reach their host activity, action bar and fragment transactions through opaque one- and two-letter calls such as j0(), e(), s(), n(), i() and U(). Nobody reading these lifecycle, save and teardown paths can tell what they do without looking each one up, which makes the code hard to review and easy to break. I want these spots to use the standard, self-describing framework calls so the intent is plain at each call site. The app should behave exactly as it does today.

Today DataEntryFragment gets its activity through j0() in almost every path that needs a context. The edit-blocked checks pass j0() to FlowsheetUtils.isColumnEditBlocked and isRowEditBlocked. The change checks for isItemChanged and isItemValueChanged pass it too, and so does the save in createOrUpdateItem. The significant-change check and the confirmation step cast j0() to PatientContext to read the patient and encounter. onActivityCreated, onPause and onResume cast it to IRoverContext, set the soft input mode and read shared preferences. onPause also uses it to get the InputMethodManager. Elsewhere the toolbar comes from getSupportActionBar().e(), and the child fragment teardown calls transaction.s(frag), n(frag), i() and then getChildFragmentManager().U().

None of this is wrong, but the names say nothing. To see that the teardown removes, detaches, commits and then flushes pending transactions, a reader has to look up each letter. From the surrounding code I read j0() as the host activity, e() as the action bar's custom view, s/n/i as remove/detach/commit, and U as executePendingTransactions. I still need to confirm each of these against the framework before switching, because a wrong mapping would change behaviour quietly.

The plan is a direct swap to the named calls: getActivity(), getCustomView(), remove, detach, commit and executePendingTransactions. The order stays the same. I considered adding a private helper that returns the activity already cast to PatientContext or IRoverContext, which would shorten the repeated casts. I also considered caching the activity in a field during onActivityCreated. I'm not doing either. A helper only moves the naming problem into one more method. A cached field can go stale across activity recreation, which is a real risk for a fragment whose onPause and onResume toggle side navigation and the summary popup. Calling the standard accessor at each site keeps the existing lifetime behaviour.

Edge cases come from nullability. getActivity() returns null when the fragment is detached. If j0() behaved differently there, for example by asserting non-null, then the failure in a late callback would show up in a different place. I need to check what j0() does before relying on the two being identical. The casts to PatientContext and IRoverContext keep their current failure mode. onActivityCreated already checks up front that the activity implements IRoverContext, so a wrong host fails early with a clear message. In onPause the keyboard is still hidden only when getView() is non-null. The transaction still runs only for a fragment that is not detached.

The same j0() pattern shows up in FlowsheetsHostFragment, CarePlanFragment and FlowsheetGridFragment, in titles, session lookup, intent reading, audit logging and column creation. They should all change together so the codebase uses one convention. That includes the CarePlanFragment doc comments that mention j0() in prose, since a stale name in a comment is just as confusing. Other files probably need the same treatment, so I'll search the project for any remaining j0() callers.

Because behaviour should not change, tests should pin down the current outcomes rather than anything new. onResume should disable side navigation and the summary popup on the host, and onPause should re-enable both. onActivityCreated should set the pan soft input mode and load preferences before any refresh. After the teardown runs, the child fragment should be gone from the child fragment manager right away, which proves the pending transactions were flushed. The date tooltip should attach to the action bar's custom view. The save and change checks should give the same results with the activity passed through.